The boolean passed to showEmptyState has a different name on almost every screen: isDataEmpty, hasNet, requestSuccess, isLogined, flags, and so on. Several of these say the opposite of what true actually means, which invites wrong calls. The parameter should have one accurate name everywhere.

In BaseTrendFragment, showEmptyState(boolean isDataEmpty) hides the loading dialog. On a later page it undoes the load-more increment and keeps the items already shown. On page 1 it shows rlNodata. When the flag is true, meaning the result is empty, it sets the magazine_list_no_data_hint text and hides ivNodataRefresh. Otherwise the retry icon is shown. The same method exists on other screens, where true always means "succeeded but nothing came back." Yet there it is called hasNet, requestSuccess, isLogined, isOnCollect, flags, result_code, isSearchFailed or isEmptyData. Names like isLogined and hasNet point readers at login or connectivity, which is wrong.

I'm renaming the parameter to noContent in every copy, including the javadoc and inline comments that mention the old names. I'm not flipping the meaning and not changing any logic, so callers stay as they are. Merging the copies into one shared helper is tempting, but the screens differ in their hint strings, page counters and VdsAgent calls, so that is a separate job. Callers across the project still need a check that true really is passed only for empty successful results. A test should confirm that true hides the retry icon and shows the no-data hint, and that false shows the icon.